Starting an online test from the admin instruction screen is unreliable. If the test is started a second time, questions and subjects left over from the earlier attempt can leak into the new test. On success, the "please wait" dialog stays up behind the test screen. A response that carries no error field crashes the app instead of being treated as a failure. The web view can also stack several loading dialogs that never close. Each start should begin clean, and every loading dialog should go away.

In online_start_test_requestapi I recreate question_no and subjectName_list on each press, but newList_subject is not reset, and the question rows already in the database stay there. Rows inserted before an error element also stay. So a second attempt can mix old and new data. I reset newList_subject to a fresh list and call db.delet_qus_list() at the start of each request. That helper's name suggests it clears the stored question list; I still need to confirm it covers every table the test screens read.

In parseaboutbsc, the dialog is dismissed only when error contains "true" or the response fails to parse. On the success path, where either the sectional or the regular screen opens, pDialog is never dismissed, so a non-cancelable dialog stays attached to the activity. I dismiss it before branching on timertype. I also guard against error being null, which probably happens when the response array is empty or no element sets the field. Calling contains on null throws, so I send that case down the error path, which already hides image_test_load and dismisses the dialog.

In onPageStarted, a new ProgressDialog is built on every page start, and onPageFinished only dismisses whichever one prDialog points to at that moment. Redirects or repeated starts leave the earlier dialogs orphaned. I dismiss any existing prDialog before creating the next one. This is simpler than tracking a counter.

Tests should cover these cases: a second start shows only the new questions; the dialog is gone after navigating on success; an empty or error-less response dismisses cleanly without a crash; and several page starts followed by one finish leave no dialog showing.